The small parenting card fragment wires its click handling through single-letter RxView and Observable calls (a, p, H, K) that nobody can read. Replace them with the real RxBinding/RxJava names so the code is readable and fits the rest of the codebase. Behaviour stays the same: clicks are throttled to the first within 500 ms, observed on the main thread, and fire the current data callback.

Today the card root view and parentingCardButton each set up a click stream with RxView.a(this), then p(500, TimeUnit.MILLISECONDS), then H(AndroidSchedulers.mainThread()), then K with a lambda. The lambda calls getDataCallback().invoke(homeFeedParentingCardData). Given the arguments and the comment, these are most likely clicks, throttleFirst, observeOn and subscribe. I map them to those names. The existing comment says the callback is read inside the lambda at tap time, and that has to stay true. So I keep getDataCallback() inside the subscribe block rather than capturing it outside. I rename only; I add no debounce and switch to no plain setOnClickListener, because the throttling is real behaviour and worth keeping.

One thing carries over unchanged: the returned Disposable is still discarded. Adding disposal is a separate concern. I also need to check that the RxBinding version on the classpath exposes RxView.clicks in this static form. A test should pin down that two taps within 500 ms invoke the callback once. It should also check that a callback replaced after binding is the one that gets invoked.